On the match screen, when the lineups tab refreshes and the same lineups come back, the player list grows. The new players are added after the ones already shown, so headers and names repeat. A refresh should lay the lineup out fresh and show the same rows as before. It should not show duplicates.

LineupAdapter.buildSections sorts each home and away LineupPlayer into per-position lists. It also fills the number lists. It never empties any of these first, so a second build adds to what the first one left. That is why a refresh doubles the rows. The fix is to clear all eight position lists and both number lists at the start of buildSections. Building a new adapter on every load would also work, but it would probably reset the list state. Clearing in the adapter keeps every caller correct. In ConfrontationAdapter, a recycled row with no score probably still shows old score text, so the team scores should be cleared in that case too.

The test should follow the earlier checks in MatchesActivityTest. It records the child count of group 0 and the text of every row. It then calls lineups.refresh() and waits until the server receives a new lineup request. After a short settle, it checks that the count and the rows are exactly the same as before.